The notification handler crashes when an incoming event carries no message: reading its type throws a null pointer exception. Separately, the list that tracks pending notification tasks keeps growing, because finished tasks are never dropped. Notifications must survive message-less events, and the list must stay bounded.

In the event branch, the code calls event.message.getType().intValue() and compares the result with 46. An event with a null message throws there, before the later logic can run. I want a null message to take the same path as any non-46 type, so I check for null first inside that same condition. Whatever runs after it in that branch, such as the active-call check that reads event.message into current, may also need a null check. That still needs a look.

Where the type 13 NotifyTask is subscribed and added to disposables, each notification adds another Disposable, and nothing ever removes one. cancelNotifications needs the live ones, so I keep the list. Before each add, I drop entries whose isDisposed() is already true. I walk backwards so that removing by index stays correct. A test should show that a null-message event no longer throws, and that disposables does not keep growing over repeated notifications.